On systems whose default locale uses a comma as the decimal separator, the advanced settings text field shows values like "1,5" instead of "1.5". These values should always display with a period, whatever the machine's locale, so they read consistently and can be parsed back.

In the advanced-settings switch, each numeric case scales a holding-register value by 0.1 and writes it into advancedTf using String.format("%.1f", ...). Case 0 converts the offset to a signed value first; case 1 reads holdingRegisters[339 + index2] (JOINT_INPOSE); case 2 reads holdingRegisters[369] (Moving Inpose). Without an explicit locale, String.format uses the JVM default. A German or French setup therefore gets a comma decimal. If the text is later parsed back with something like Double.parseDouble, a comma fails, though that part of the code still needs a look.

The fix is to pass Locale.US to these three format calls. That pins the separator to a period at these three call sites. Changing the default locale globally would affect the rest of the host application, so it is not an option. I need to make sure java.util.Locale is imported. Other String.format calls in the file should be checked for the same problem. A test should set a comma locale as default and check that a register value of 15 is shown as "1.5".